The grid adapters, this spec-type one among them, cast the result of getItem and ViewHolder.get even though the adapter already knows its item type. The casts clutter getView and draw redundant-cast warnings. They should go, with behaviour unchanged.

This adapter extends ListAdapter<SpecEntry>, so getItem(position) probably already returns SpecEntry, and the (SpecEntry) cast does nothing. The (TextView) cast on ViewHolder.get(convertView, R.id.tv_type) is the same kind of noise, provided ViewHolder.get is a generic method whose return type is inferred from the assignment target. I still need to check its signature in the framework's ListAdapter. If it returns plain View, dropping that cast will not compile.

I'm only dropping casts, not reworking the view-holder pattern. That keeps the change mechanical. The same cleanup goes into the sibling adapters: ProductGrideViewAdapter, ProductTypeAdapter, the SKU adapters, and others. Wherever ViewHolder.get is assigned to a non-TextView type such as ListGridView or ImageView, inference has to pick that type too. Runtime behaviour stays the same. A clean compile is the main check, with a quick test that the tv_type text still shows item.getName().